LiveCardAdapter only works when hosted by LiveTrainDetailActivity, because its constructor takes that exact activity type. Other screens that show a train's route stops as live cards cannot reuse it. The adapter should accept any Android Activity as its host.

Right now LiveCardAdapter stores a LiveTrainDetailActivity field and requires one in its constructor. It also imports that class from the Activity package. That ties a generic list adapter to one concrete screen. Any other caller has to pass exactly that activity, or it won't compile. The app is moving toward a Conductor-based MainActivity hub and reworked screens such as LiveTrainStatusActivity, so that coupling gets in the way. I'll widen both the field and the constructor parameter to android.app.Activity and drop the LiveTrainDetailActivity import. TrainAdapter already takes a plain Activity, so this follows an existing pattern.

The risk is any use inside the adapter of members that exist only on LiveTrainDetailActivity. The widened type would break those calls, so I need to check the body before assuming plain Activity is enough. Existing callers that pass LiveTrainDetailActivity should still compile, since it is probably an Activity subclass. A test should build the adapter with a generic Activity (Robolectric), bind a few RouteStop items, and confirm the cards render without a cast failure.